The buyer-type choice is wired through callbacks named onFinish and onClose. Those names say nothing about which buyer was picked, so standard versus pro is easy to mix up. The callbacks should be renamed so their names state which buyer type each one means.

Today the BuyerTypeDialogBinding click dispatcher sends source id 1 to listener.onFinish and id 2 to listener.onClose. In PropertiesActivity, onFinish sets the adapter to standard and clears proBuyer, while onClose sets pro. The BuyerTypeListener in the dialog fragment already forwards onFinish to the fragment listener's onStandardBuyerChosen and onClose to onProBuyerChosen. So the meaningful names exist one layer down, and the PropertiesCallbacks names are the confusing part. Only comments guard the mapping, and "close" could easily be read as dismissing the dialog.

I'll rename the two PropertiesCallbacks methods to onStandardBuyerChosen and onProBuyerChosen, and reuse the names the fragment listener already has rather than invent a third pair. Several places must change together: the interface, PropertiesActivity, BuyerTypeListener, BuyerTypeDialogBinding, BuyerTypeFragmentBinding, and the doc comments that name the old methods. Behaviour stays exactly as it is; only the names change. A test should check that source id 1 reaches onStandardBuyerChosen and id 2 reaches onProBuyerChosen, and that a null listener is skipped.